The logout menu binding class calls `signoutButton` on itself but does not keep its own reference to the sign-out button, so it only works if the parent binding happens to provide that field. The class should hold the button itself, so that clearing its tag and wiring its click callback keep working.

Right now the constructor hands `bindings[1]`, cast to a Button, to the super constructor, clears the tag on the root ConstraintLayout, and then calls `this.signoutButton.setTag(null)`. Nothing in this class declares `signoutButton`, so that call depends on `MenuLogoutMobileBinding` exposing a field with that name. Probably the parent no longer does, which leaves the reference unresolved. The click listener set up under `mCallback179` probably goes through the same name later on.

I will declare a private, final, `@NonNull` Button field and assign it from `bindings[1]` just before the `setTag(null)` call. Casting `bindings[1]` at every use would also work, but the later listener and binding code probably expect a field, so one field is cleaner. I still need to check whether the parent still declares a `signoutButton`; if it does, the new field hides it, although both would hold the same view. A test should build the binding over the inflated layout, check that the button's tag is null, and check that a click reaches the `mCallback179` handler.